In 站点收藏 (the station favourites list), a user with exactly 20 favourites sees them listed twice after scrolling to the bottom. The list behaves as if a second page might exist whenever the response holds 20 items. Scrolling to the end fetches the same full set again and adds it to what is already shown. The favourites endpoint takes no page and always returns every favourite, so the list should never ask for more. Each favourite must appear exactly once however far the user scrolls. Cover this with a test using exactly 20 favourites.

In MyChargerCollectFragment.handleSpotList, a successful response sets hasMore to true when the data is non-null and holds exactly 20 entries. That copies the 20-item page rule of the collect list. When the response is more data, the spots are added onto the existing list with spots.addAll. But getFavoriteSpotList takes no page argument and answers every favourite in one go. With exactly 20 favourites, hasMore turns true. Scrolling to the end then triggers another load, which returns the same 20. Those probably get appended, so the adapter ends up with duplicates. Fewer than 20 favourites hides the bug, and more than 20 just means one full response with hasMore false.

The fix is to set hasMore to false every time in handleSpotList. I'll replace the old comment with one explaining that this endpoint has no paging. I could make the fragment send a page number, or drop a second response that repeats the first. But the API has no page to pass, so any size heuristic is wrong by design. Saying there is nothing more to load is the honest fix. The isMore branch and the null check on the data stay as they are. I haven't changed how pull-to-refresh replaces the list, and that still needs a look to be sure it doesn't rely on hasMore.

The test in SiteJobsTest needs exactly 20 favourites. The seed has five stations, 1001 to 1005. Under a lock on backend.server(), I'll reach the backend's stations byId map with ReflectionHelpers. I'll clone station 1001 fifteen times through a Gson round trip, giving ids 2001 to 2015 and names 收藏站1 to 收藏站15. Then verifySite registers all twenty ids for the user. This needs imports for RecyclerView, Gson and Data.

The test opens the favourites screen from the My tab and waits until the adapter reports at least 20 items. It smooth-scrolls to the last position, settles, and waits until the fragment is no longer loading. I need to check that MyChargerCollectFragment offers an isLoading query the test can call. The test then asserts exactly 20 items. That pins down the boundary case, because a spurious second load would leave more than 20.